In the state matrix, a transition's text leaves out its target whenever the target state has an empty name, such as an unnamed pseudostate or final state. The transition then reads as if it leads nowhere. The target should appear under the same label the view gives that state.

Today `TransitionInfo.getTransitionString` builds the text from the trigger, the guard in brackets, and then the target. It appends the target only when `getTarget().getName()` is not empty. Unnamed vertices therefore vanish from the string, while the matrix view probably shows those same vertices with some generated label. Checking the name and falling back to a hard-coded word inside the domain class would copy the view's labelling logic and could drift from it. So I want to reuse `StateTransitionViewUtil.createStateLabel`. The cost is a domain-to-view import, which I accept so that the wording stays the same in both places.

I still need to check that `createStateLabel` returns the plain name for named states, so existing output stays as it is. It should also give something sensible for every unnamed kind. A null target was already dereferenced before, so that behaviour does not change. Tests should pin a named target as unchanged and an unnamed target as now carrying its label. The state path fixture, which reads cell text through the table renderer, probably needs the same kind of care.